The analysis screen has fallen out of step with the shared helpers it relies on. Those helpers now go by different names, and other screens have already moved over: the result editor, the calendar and the machine list. The analysis screen still calls the older names, so it probably no longer builds against the current helpers. Bring it back in line so the project compiles, and keep it behaving exactly as it does today. That covers slot/pachinko classification, money and revenue formatting, the analysis ping sent on open, tap feedback and the ad banner.

The analysis activity reaches into several shared classes. It uses MachineLocal.isSlot to decide whether a stored result is a slot. It formats invest, recovery, max and hourly figures through GameResult.formatMoney and colours revenue through GameResult.setRevenueText. On open it posts mode=analysis with the device id and version via HttpPoster.post, using ServerUrls.getServerUrl and AppUtils.getVersionName. It gives tap feedback through AppUtils.onUserAction and decides on the banner with AppUtils.isAdEnabled before calling adHelper.show. The other screens have already switched to a newer set of names. GameResult now calls HttpPoster.postForm, ServerUrls.getBaseUrl, AppUtils.getAppVersion and MachineLocal.isPachinkoId. MachineServer uses getBaseUrl and MachineLocal.isSlotId. So this file is probably the one left holding names that no longer resolve.

The fix is a straight rename at every call site, not a compatibility layer. I could leave thin forwarding methods under the old names in GameResult, AppUtils and the rest. That would keep two vocabularies alive, though, and the other screens have clearly committed to the new ones. Renaming here keeps the codebase consistent. Every argument stays the same, including the false/true flag passed to formatAmount in each spot, so no formatting behaviour should shift.

The slot check needs the most care. MachineServer used isPachinkoId where it meant slot, and is now being switched to isSlotId, so mixing the two is an easy mistake. In the loading loop I use isSlotId, which keeps the meaning "true means slot". The existing override still applies afterward: a result with machineId 0 under style 2 is treated as a slot. I still need to confirm that isSlotId answers the same way isSlot did for id 0 and for unknown ids. If it differs, the style-2 branch alone would not cover every case.

The rest I should check against the helper bodies rather than assume. The name vibrate2 is unclear, so I want to confirm it is the same tap feedback onUserAction gave. It is called in the sort handler, the result dialog's click handler and its onItemClick, and none of those should lose or gain feedback. shouldShowAds and loadAd should keep the banner hidden with View.GONE when ads are off and load it into the ad layout otherwise. The analysis ping keeps its null callback, its empty body and its query of mode=analysis, did and ver. Only the base-URL and version helpers change. Since GameResult already used getAppVersion for its own post, that value should be the same version string.

Beyond this activity, anything else still calling the old names will need the same treatment. I will search the project for formatMoney, setRevenueText, onUserAction, isAdEnabled, getServerUrl and getVersionName once this file is done. The hourly-wage arithmetic and the win-rate formatting do not change and need no attention.

A test should first pin that the project compiles. Beyond that, it should check that stats built from stored results split slot and pachinko the same way for a known slot id, a known pachinko id and id 0 with style 2. Formatted strings for invest, recovery, the maxima and the hourly figure should match the earlier output for the same numbers, including negative revenue. The analysis request URL should still carry mode=analysis, did and ver.